The import/export handler for versioned objects looks up its localized messages using bare numeric string keys. This covers the "object updated" sync message and the number-not-found, local-object-exists and remote-object-exists import conflicts. A literal like "116" says nothing about which message it means. Nothing ties the literal to the resource bundle entry, so a renumbered or removed entry breaks lookup silently. Message lookups here should name the intended entry through its resource bundle, in line with the same cleanup in the neighbouring import/export helpers. The messages users see must stay exactly the same.

Today this class calls WTMessage.getLocalizedMessage and builds IXBImpConflict instances with literal keys. It uses "175" against IXB_RESOURCE for the sync-info message when an object is updated. It uses "111" for the number conflict caught from LogHelper.IxbNumberConflictException, and "116" or "117" for the existing-object conflict. The choice between those two depends on FederatableServerHelper.isLocalRepository. Nothing links these strings to the bundle entries they target, which makes the code hard to read and brittle.

I want to replace each literal with the named key from its bundle. For ixbResource that is OBJECT_UPDATED. For IXBImpConflictRB that is NUMBER_NOT_FOUND, LOCAL_OBJECT_EXISTS and REMOTE_OBJECT_EXISTS. The other handlers already do the same: IxbHndHelper uses IXBImpConflictRB.NUMBER_NOT_FOUND where it used "111", and ClassExporterImporterTemplate uses ixbResource.OBJECT_UPDATED where it used "175". I will follow that rather than adding local constants in this class, which would just copy the mapping.

I keep LogHelper.userLog("175", ...) untouched. That is a separate logging call and not in scope for this edit. The IXBImpConflict constructors still take the bundle class name as a string, and I leave that alone too. I also need to check that IXBImpConflictRB is imported or otherwise resolvable here, as ClassExporterImporterTemplate needed a new import for it. I should also confirm that each named constant really resolves to the old numeric key: OBJECT_UPDATED to "175", NUMBER_NOT_FOUND to "111", LOCAL_OBJECT_EXISTS to "116", REMOTE_OBJECT_EXISTS to "117". If any differs, the user-visible text changes.

A test should assert that each named constant equals the key it replaces. It should also check that the localized text for the update sync message and the three conflicts is the same as before, for both the local and the remote repository branch.